The dialog base class's template hooks are being renamed: the listener hook becomes `initListeners`, the view setup hook becomes `initData`, and the layout hook becomes `getLayoutRes`. The PM limit dialog still overrides the old names, so its overrides no longer line up with the base class. It needs to follow the new contract so it compiles and still shows its layout, text view and dismiss handling.

Right now `PmLimitDialog` overrides `initListener`, `getLayoutId(int dialogType)` and `initView`. These match the old hooks on `BaseDialog`. The other dialogs, `AreaLimitDialog`, `LoginLimitDialog`, `ConfirmDialog` and `AppUpdateDialog`, are moving to `initListeners`, `initData` and `getLayoutRes(int)` with the same bodies. Once the base class uses those names, the `@Override` annotations here break the build. I only rename the three methods and keep their bodies. The dismiss listener is still set in the listener hook. `dialog_vip_pm_limit` is still returned. `contentText` is still bound to `tv_confirm` in what becomes `initData`.

One thing to check: `initData` now does the view lookup. The base class still has to call it before `initListeners` and after the layout is inflated, or `findViewById` returns null. I should confirm that ordering in `BaseDialog`. The int parameter on `getLayoutRes` is ignored, just as before. A quick check is to open the dialog, confirm the layout inflates and the text view resolves, and confirm dismissal still runs the handler.